The dynamic-content picture code in the user content adapter and the dynamic detail screen casts every entry of the pictures list to String before turning it into an image URI. These casts are noise now that the pictures list is meant to be a list of strings, and they hide the element type from readers and the compiler. Please make the picture-loading code rely on the list's own element type, so each URI is built straight from the picture entry. Which picture is shown, and at which size, must stay exactly as it is today.

Today the adapter sets `ivDynamicPic` and `ivDynamicPicBg` from `dynamicContent.getPictures()`, and each entry is wrapped in an explicit `(String)` cast before it reaches `Uri.parse` or `ImageUrlUtils.getImageUrlBySize`. There are three places. In the type-3 branch, the last picture is taken at index `size() - 1`. When `isfirst` is true it is parsed as is; otherwise it is sized with `ImageSize.BIG_IMG`. In two other places, when there is no cover URL, the first picture `get(0)` is sized with `ImageSize.ORG_IMG`. The detail activity does the same thing for `dynamicPic` and `dynamicPicBg`, casting the last picture before asking for `BIG_IMG`.

Those casts only make sense if `getPictures()` hands back something looser than a list of strings, such as a raw list. The intent is that pictures are URL strings. The bean's accessor probably needs to declare that element type among the other changes, and I still need to confirm that against the model class and anywhere the list is filled. Once the element type is String, every cast is redundant. Leaving the casts in place would hide some future changes to the element type, such as widening it to Object, behind a runtime ClassCastException instead of a compile error.

I am simply dropping the casts rather than, say, pulling the picture lookup into a helper. The expressions keep the same indices, the same size constants, and the same view targets, so behaviour stays identical and the edit stays mechanical. A helper that picks the first or last picture would be tidy, but it would touch more than the typing problem calls for. I am keeping the `isfirst` split and the choice of `BIG_IMG` versus `ORG_IMG` untouched.

The edge cases I am aware of are unchanged by this edit. The comment before the cover-less branch already says `get(0)` throws on an empty list. The `size() - 1` lookups likewise depend on the list being non-empty. The detail activity guards this with a null check and `size() > 0`, and I should look at whether the adapter's callers guard it the same way. A null entry would still reach `Uri.parse` or `getImageUrlBySize` exactly as before. Everything else that calls `getPictures()` and casts its elements should get the same cleanup, so the typing stays consistent across the project. I also need to check that no caller puts non-string values into that list, since those would now fail to compile or break type expectations.

For tests, the main check is that everything compiles with the casts gone, because that proves the accessor really returns strings. A behavioural test should then bind a dynamic item with several picture URLs and assert which URL each view gets. In the type-3 case, the last URL should be used, either raw or at `BIG_IMG` depending on `isfirst`. In the cover-less case, both views should get the first URL at `ORG_IMG`. The detail screen should show the last URL at `BIG_IMG`.